Several screens look up Android system services by typing the service name as a raw string, for example "input_method" in the keyboard-hiding code of NewUserWithNoEmailActivity. A typo in such a string fails silently. The lookups should use the framework's named service constants so that the intent is clear and the compiler checks the names.

In NewUserWithNoEmailActivity, the click handler disables the button. If a view has focus, it hides the soft keyboard by casting getSystemService("input_method") to InputMethodManager, and then it validates the email. The string matches what Context.INPUT_METHOD_SERVICE holds, so the behaviour is correct today. The raw literal is still fragile and hard to search for. The same pattern appears in other places, including the adapters that ask for "layout_inflater", the dashboard that asks for "connectivity", and the question fragment, which also passes a bare 0 as an input type. I am fixing all of these together so the codebase stays consistent.

Here I swap the literal for Context.INPUT_METHOD_SERVICE and import android.content.Context. I leave the null check on getCurrentFocus() and the surrounding logic untouched. Runtime behaviour should be identical, since the constant resolves to the same string. There is nothing new for a test to pin down beyond confirming that the keyboard still hides when the button is tapped with a field focused.